The generated DAO classes, WineImageDao among them, rely on a base class n00.a_2 and a property type n00.e_2. These names are opaque and say nothing about what they are. Other DAOs such as WineTypeDao, DbCurrencyDao and FoodDao have the same problem. The DAOs already import greenDAO's database and internal types, so they should also refer to the library's own public DAO base class and property type. That makes the code readable and keeps it consistent with the greenDAO API the rest of each file already uses.

Today WineImageDao extends n00.a_2<WineImage, String> and declares its column descriptors in Properties as n00.e_2 instances. Each descriptor is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Examples are Location as ordinal 0 and the primary key, the Uri-typed variation columns, and Placeholder as a String. The same file already imports DatabaseStatement, StandardDatabaseStatement and DaoConfig from org.greenrobot.greendao. The constructor shape and the five-argument descriptors match greenDAO's AbstractDao and Property. So the opaque names most likely stand for those types, though it is unclear why they differ.

I'll switch the import to org.greenrobot.greendao.Property and make the class extend org.greenrobot.greendao.AbstractDao<WineImage, String>. I'll keep every descriptor's arguments unchanged, so the ordinals, types, key flag and column names stay the same. I'll fully qualify AbstractDao in the extends clause rather than adding another import, which keeps the edit small. The same substitution goes into WineTypeDao, DbCurrencyDao, WineSearchHistoryDao, MedianDao, VolumeDao, CompetitionDao and FoodDao, and probably into further DAOs. I still need to check the rest of each class, such as the overridden methods and any references to n00 types in DaoSession or the query code. Their signatures should line up with AbstractDao's. If anything else still points at n00.a_2 or n00.e_2, it has to move too, or the build will mix two hierarchies.

A test should confirm that each DAO is an AbstractDao and that the Properties fields are Property instances. It should also check that their ordinal, type, name, primary-key flag and column name are unchanged, for example WineImageDao.Properties.Location mapping to "LOCATION" as the key. A round-trip insert and load of a WineImage with Uri variations would confirm that the reading and binding code still works against the new base class.